When the main screen is rebuilt, for example on a rotation, the old screen keeps hearing the chat server's connection and group notices alongside the new one. A connection conflict then marks the destroyed screen as conflicted too, and listeners pile up with every rebuild. Only the live main screen should react to these notices, and a destroyed one should stop receiving them entirely.

In onCreate, MainActivity passes a fresh MyConnectionListener to EMChatManager and a fresh MyGroupChangeListener to EMGroupManager. Those are instances of named classes that the activity keeps no reference to; onDestroy unregisters the activity as an event listener, but it cannot remove those two listeners because it has no handle on them. Each recreation therefore leaves the managers holding listeners that point at a dead activity. That keeps the activity in memory, and when a CONNECTION_CONFLICT disconnect comes in, the old instance's isConflict is set along with the new one's.

I'll keep the listeners as final fields, register those same objects in onCreate, and pass them to removeConnectionListener and removeGroupChangeListener in onDestroy, right after unregisterEventListener. Fields are better than a static or singleton listener because each listener is an inner class tied to its own activity, so each activity should own and release its own. Constructing the listeners in field initializers is fine because they only touch the activity when a callback fires. The contact listener is installed through a set-style call, so it is probably replaced by the next activity rather than stacked, and I'll leave it alone. A test should set up MainActivity, recreate it, simulate a conflict disconnect, and check that only the new instance has isConflict set.